The location alert callback, and the other worker callbacks and resolvers, are written against types and calls with unclear short names, so it is hard to tell what a completer is, which worker result gets reported, or what happens to the fetched weather. I want these classes to read in terms of the standard WorkManager and future APIs, with the same results reported, so they can be understood and maintained.

Right now the location callback holds a completer typed as `h.g.a.b`. On success it passes the context and weather to `k.e.b.d.a.C1` and then calls `completer.a(new ListenableWorker.a.c())`. On failure it calls `completer.a(new ListenableWorker.a.a_2())`. Judging from the resolvers, the completer is probably the `CallbackToFutureAdapter` completer. The two result classes are probably WorkManager's success and failure results, and `C1` probably posts the alert notification.

I'll make the field and constructor take `CallbackToFutureAdapter.Completer<ListenableWorker.Result>`. I'll report results through `set` with `Result.success()` and `Result.failure()`, and route the notification through a helper with a clear name. I'm not inventing a new result scheme. This callback reports failure, while the auto-refresh callback reports retry, and that mapping stays as it is.

The type change breaks the resolvers' calls to the callbacks' constructors unless they move together. So `LocationWorkResolver`, `WeatherWorkResolver` and `AutoRefreshResolver` have to implement `CallbackToFutureAdapter.Resolver` and override `attachCompleter`, handing the typed completer through. The location resolver also has to use the Play services `Task` listeners and the `TaskExecutors.MAIN_THREAD` executor. Renames in the repository (`reloadWeather`) and in the executors (`ioExecutor`) need matching updates in those classes.

A test should check that `onSuccess` posts the notification and then completes the future with a success result, and that `onFailure` completes it with a failure result.